The account-switch reply handler depends on several helpers with unclear names for its routine work: formatting the elapsed time, building the tracking map, and dropping the failed account from the account list. Nobody can tell from the call sites what those helpers do. That makes the tracking and error handling hard to review and risky to change. The same kind of helper appears across the app. The handler should use clear, standard library calls with the same visible behaviour. On an account error, the entry for the failed account must reliably disappear from the account list.

`SwitchAccountObserver` runs when the server replies to an account switch. It builds four pairs for the `SYNC_USER_INFO` event: `time_consuming`, `account`, `error_code` and `type`. It tracks the event before checking the result. On success it keeps the new account config. On an account error it removes the failed account from `getAccountViews()`, notifies the adapter and posts a follow-up to the UI thread. Other errors only dismiss the loading indicator. The elapsed time, the map and the list removal all go through helpers whose names say nothing, so what they actually do has to be taken on trust.

For the timing and the map, I'll write out the plain meaning. The elapsed nanoseconds are divided by 1000000 with integer division, so milliseconds are truncated, and `"ms"` is appended. The event map comes from `MapsKt.mapOf(pairArr)`. The removal matters most. The current call hands the list a freshly constructed `AccountViewModel(accountEntity)`. That probably only removes anything if the view model's equality is value-based, which I can't confirm from here. Instead of reproducing that reliance, I'll use `CollectionsKt.removeAll` with a predicate. It compares `getAccountEntity().getAccount()` against `accountEntity.getAccount()` using `Intrinsics.areEqual`. That states the intent directly and tolerates null account strings. One consequence is that every view with that account string is dropped, not just one. That matches what the list should hold anyway.

The same cleanup is happening elsewhere. String builders in `toString` methods, lazy initialisation, `joinToString`, `listOf` and `closeFinally` are all moving to stdlib calls, so this file should follow suit. The imports for `MapsKt` and `CollectionsKt` replace the old `z8` ones. The generic type returned by `getAccountViews()` still needs a look so the lambda's parameter types resolve without casts. The UI-thread runnable and the success path stay as they are.

A test should pin down several things. The tracked map must have exactly those four keys, with `time_consuming` being a whole number followed by `"ms"` and `type` equal to `"switch_account"`. The event must be tracked for both success and failure. On an account error, only the views for the failed account must be removed and the adapter notified. A non-account error must leave the list untouched.